The student announcements test only checks that the two seeded announcements for the batch appear in the right order, with the priority one first. It never checks that an announcement an admin makes for a batch actually reaches that batch's students. That is the path that matters in practice, and nothing covers it from end to end. The test should be extended so that an admin posts an announcement for the student's batch. The student's announcement screen should then list it with the seeded ones, and the priority one should still come first.

Today announcementsOfTheBatchPriorityFirst opens AnnouncementActivity as the student and waits for rvAnnouncement to hold two rows. It asserts that "Institute closed on Friday" comes first with tvAnnouncementPriority visible, and that "Physics test on Monday at 10 am" comes second. The final assertNotNull on the adapter adds nothing, because the wait already requires a non-null adapter. What is missing is the writer's side: the admin posting to a batch, with the result seen on the reader's side. That is the real job, and the stub-backed tests elsewhere already connect admin and student screens in the same way. For example, the events test now checks that an admin-created event lands in the student calendar.

So before the student part I switch the token in Prefs to "token-admin". Then I build BatchAnnouncementActivity with a "batchID" extra of "batch1", which is the student's batch, and fill in the title and description fields. The start date comes from a picker under the "DATE PICKER" tag. I click the field, wait until that fragment exists and its dialog is non-null, and press the material confirm_button to accept the default date. I avoid typing a date, since the field probably opens the picker rather than taking text. Then I press btnAnnounce and wait for the activity to finish, which is the screen's signal that the post went through. After that I set the token back to "token-student" before opening the student screen, so each side runs as the right user.

Three things could break the test. The picker dialog is created asynchronously, so I wait for both the fragment and its dialog rather than reading them at once. The default date has to put the announcement in the window the student list shows. I should check how the stub server filters announcements by start date, since today's date is the likely default. Ordering matters too. I expect the new non-priority announcement to sort between the seeded priority one and the older physics test, probably by date, newest first. That ordering in the stub or adapter still needs a look.

The test should pin the list at exactly three rows. Row 0 stays "Institute closed on Friday" with the priority marker visible, row 1 is "Lab closed on Monday", and row 2 is "Physics test on Monday at 10 am". That proves the admin's post reached the student and that priority ordering still holds with it present. I drop the redundant assertNotNull.